The pre-draw listener that starts a pending scene transition can't be built. It reaches into internals of the AndroidX transition class that the library keeps private. It also leans on collection types and listener-event constants whose names are unclear, so it can't be read or checked. I want the listener to run against transition state this project owns, and to use the standard AndroidX collection types with their normal method names. Its behaviour must not change: how start and end values are matched, how leftovers are paired, and how older animators are dropped or cancelled should all stay exactly as they are.

Today `onPreDraw` does several things in order. First it unregisters itself from both hooks and removes the scene root from `fu6.c`, returning early if the root was not there. It then takes the transitions already running on that root and calls `E(viewGroup)` on each. Next it matches captured start values against end values, running the passes in the order given by `j`. Mode 1 matches by view instance, mode 2 by transition name, mode 3 by id, and mode 4 by adapter item id. Anything left unmatched goes into `k` and `l`, paired with null on the other side. Finally it walks the running-animator map for the same window: an animator that has not started is removed from the map, and one that is started or running is cancelled. Each collected transition gets a cancel event, then an end event guarded by `r`, and then `p` builds the new animators.

The problem is that every step goes through members of the library `Transition` that are private: `g`, `h`, `j`, `k`, `l`, `r`, `y`, `E`, `A`, `p`. It also goes through collection types named `po`, `f56` and `k14`, whose methods `c`, `g`, `k`, `i`, `h`, `m` and `d` are unreadable. From how they are used, `c` and `k()` are size, `g` and `h` are `keyAt`, `k` and `m` are `valueAt`, `i` is `removeAt`, and `d` is `get`. The event constants `s75.c` and `s75.d` are end and cancel. `TransitionValues.b` is the public `view` field.

I'll point the listener at a project-owned abstract base, `TransitionCore`, which keeps the same short member names. That way the matching body stays almost line for line the same. I considered two alternatives that the code suggests. Subclassing the library `Transition` doesn't work, because those members remain private there. Reaching them by reflection would be fragile and would hide mistakes until runtime. Together with the base, `j06` gets typed `ArrayMap`, `SparseArray` and `LongSparseArray` fields. `fu6.b()` returns an `ArrayMap` of root to `TransitionCore` list. The events become `TransitionCore.ON_END` and `ON_CANCEL`.

A few edge cases matter. The working copies are built with the `ArrayMap` copy constructor and declared as `SimpleArrayMap`. That type provides `size`, `keyAt`, `valueAt` and `removeAt`, so the index-based removal keeps working. The instance pass must still iterate backwards, because it removes by index inside the loop. The item-id pass must read the start `LongSparseArray` with `keyAt` and `valueAt`, and look up the end side with `get`. The leftover loops have to keep adding a null to the opposite list so that `k` and `l` stay the same length. The detach path should keep calling `E` on the running transitions and then `m(true)`.

Some other code still needs a look. `qt6.e` has to be typed as the new base, since `animationInfo.e` is assigned to it. Anything that puts transitions into the `fu6` map, or that schedules this listener by setting `transition`, has to use the new type as well. The map from `TransitionCore.u()` is keyed by `Animator`, which matches how the cancel loop reads it.

Tests should pin down the matching and the animator handling. Instance matching should pair the same view. Name matching should pair two different views that share a transition name, and item-id matching should do the same for list rows. Unmatched start and end values should appear against null, with `k` and `l` always equal in length. A pending animator whose view gets new values in the same window should be removed from the map without being cancelled, while a running one should be cancelled instead. A test should also confirm that detaching the root before drawing ends the transition.